The base activity and its subclasses pass the screen navigator around through single-letter library types and one-letter method calls, so the code is hard to read. The wanted outcome is the navigation library's real Cicerone type and method names, so the resume/pause navigator lifecycle is clear and can be maintained.

BaseActivity declares getPresenter() returning e_2 and getListener() returning d_2. In onResume it calls presenter.a(listener), and in onPause it calls getPresenter().a() before super. Those names hide what actually happens. The holder gets the navigator while the activity is visible and loses it on pause. MainActivity already holds a navigatorHolder field and an AppNavigator, so the types are clearly Cicerone's NavigatorHolder and Navigator, with setNavigator and removeNavigator as the calls. I am switching to those imports and calls and leaving the order of the lifecycle steps exactly as it is.

I am keeping the getPresenter/getListener method names, because every subclass overrides them. Renaming them would touch more code for little gain. MainActivity, its injector, and AppNavigator, which now implements Navigator, have to move to the same types in the same change, or the build breaks. A test should check two things: the navigator is set on resume, and it is removed on pause before super.onPause runs.